The to-do screen still builds against the old resource package and the old per-user preference entry point, and neither is available any more. It should compile and run as before, opening from the home page's to-do banner. A verified seller whose tasks are all done should see nothing, with both flags kept per user.

Today TodoActivity imports R from base.seller.app.res. When the task response arrives, it stores allTaskFinished and newTodoVerified through PreferenceUtil.getInstance(userId). The surrounding module is moving to com.shop.sellercenter.R, and TodoCard and the message service are switching to the new libraries at the same time. So this activity has to follow, or it won't build. The preference kit's per-user accessor is now forUser(userId). I'm switching to that one rather than keeping a shim around getInstance. The test already calls forUser, and as I understand it the storage stays keyed by user id, so another account on the device still gets its own values.

Nothing else in the logic changes. The flags are still computed from adapter.isAllFinished() and list.context.verified, and list.context must still be non-null whenever data is non-empty. Views looked up by id, such as R.id.vp, probably need those ids under the new R, and I should check that. A test should cover two cases. First, a null response leaves the pager without an adapter and the activity not finishing. Second, a verified response with every task done finishes the activity and stores both booleans as true under that user.